When a TextButtonJP is pressed or released, its label stays where it was. It does not follow the pressed-state offset the way the rest of the button does, so the text looks detached from the button. The label should reposition whenever the pressed state changes, so the press feedback looks right.

In draw, the label and image positions are computed only when isLabelPositionSetup is false. That flag is cleared when isButtonJustMoved reports movement, and probably when the style or text changes too. Pressing the button never clears it. The layout probably takes the pressed state into account, for example through the style's pressed offsets, but it is never recalculated on press or release. The label therefore keeps whatever position it had from its last setup.

I plan to keep a wasPressed field and compare it to isPressed() in each draw, right after the movement check. When the two differ, I update the field and clear isLabelPositionSetup. The existing setup path then reruns on that frame. This reuses the invalidation mechanism already used for movement, instead of adding a separate offset computation. The recompute happens only on a transition, not every frame while the button is held. A test should check that the label position differs between the pressed and released states and returns to its original spot after release.